SliderValueHandler and its sibling lambda classes extend and implement opaque short-named types such as U1.i_2, T1.e_2 and K1.n_2. They should use the standard Kotlin lambda base class, function interface and Unit instead, so they read clearly and interoperate with ordinary Kotlin function types.

Right now SliderValueHandler extends U1.i_2, implements T1.e_2, and returns K1.n_2.a from invoke. Going by how its two-argument invoke is used, and by the sibling classes, these are probably the lambda base class, the two-argument function interface and the Unit singleton under unclear names. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The per-kind logic stays the same: kinds 0 to 2 store the first number in target, and other kinds compose target through InlineIcon. I'm not adding a wrapper or adapter, because that would keep the unclear types around.

The change has to be made consistently in ContentWrapperComposable, ComposableInvoker, ScopedContentFunction, LabelLambda, SurfaceLambda, ToggleLambda and others. The T1.c_2, T1.e_2 and T1.f_2 fields and constructor parameters also become Function1, Function2 and Function3. Lambda's arity constructor argument should still be 2. A test should confirm that invoke still returns Unit.INSTANCE for every kind, and that each instance is a Function2.